The offer-state watcher coroutine depends on a project-local result helper to rethrow a failed prior result. It should use the standard Kotlin runtime for that instead, so the class no longer needs our own utility and the check behaves exactly like the runtime's own Result handling. The watcher should also declare its two-argument function interface with proper type arguments rather than leaving it raw.

NullStateWatcher is a SuspendLambda that, on resume, first calls ResultUtils.throwOnFailure(result) and then reads the watched state. For kind 0 it casts the value to SongOffer, otherwise to ListenOffer, and sets mutableState to TRUE when the value is non-null. Failure handling is meant to be the stock coroutine contract, so routing it through our own result.ResultUtils adds a dependency that is probably being retired. Kotlin's ResultKt.throwOnFailure already does this, so I switch the import and both call sites to it and leave the rest as is. I also parameterise Function2 as Function2<Object, Object, Object>. Given the erasure that matches the existing invoke signature and only removes the raw-type usage.

The flag logic stays as it is. A null offer leaves the flag untouched and nothing sets it back to false. A stored value of some other type still throws ClassCastException. Other files that import ResultUtils probably need the same swap before the helper can be deleted, and I should check that. A test should show that a failed incoming result is rethrown before mutableState changes, for both kinds. It should also confirm that a present SongOffer or ListenOffer sets the flag to TRUE.